The view binding class for the search hints header has no static inflate or bind entry points. Callers cannot create it from a layout or attach it to an existing view. Its getRoot() also returns a plain View, although the layout's root is a TextView. I want it to match the other binding classes so adapters can use it directly.

Right now SearchHintsHeaderBinding only has a constructor that takes a root TextView and a second TextView, with fields for them, plus a getRoot() typed as View. Nothing outside can build it, because the usual factory methods are missing. I'll add the two inflate overloads, following the pattern used for RecentHeaderBinding and the other bindings. The short overload delegates with a null parent and no attach. The full overload always inflates R.layout.search_hints_header with attachToParent false, then calls parent.addView itself when asked.

bind() needs no ViewBindings.findChildViewById lookup, because the root itself is the only bound TextView. It casts rootView to TextView for both constructor arguments. It throws a NullPointerException named "rootView" if it gets null. I'll narrow getRoot() to TextView, which is a covariant override and stays compatible with ViewBinding. The only edge case is inflate with attachToParent true and a null parent, which crashes inside addView, as in the sibling bindings. A test should check that bind on a TextView returns a binding whose root is the same instance, and that a null input throws.